The pathway view draws one image per matched enzyme, with a colour for each metatranscriptome, but the images come out wrong. The colour map for transcripts is built before the list of chosen metatranscriptome names is filled in. Also, the name list passed to each enzyme's image grows with every match across all enzymes, so labels and counts drift out of step. Each enzyme image should name only the metatranscriptomes that actually matched that enzyme. Each name should have its colour.

Right now the method builds `metatranscriptomeNames` as an empty list and calls `colorCreator` on it at once. Only after that does it copy `chosenMetatranscripts` into the list. So `transcriptColors` is probably built from nothing and has no entries for the real names. Then, inside the enzyme loop, every matching `FunctionalResult` appends its display name to that same shared list. By the second enzyme, the list handed to `tgg.createImageForNode` holds all chosen names plus every match seen so far. It no longer lines up with `taxonomicResultsForTranscript` and `transcriptCounts`, which are fresh per enzyme.

The fix has two parts. First, I move the `colorCreator` call after the loop that fills the names, so the map covers every chosen metatranscriptome. Second, each enzyme gets its own list, `namesForEnzyme`. I add to it in the same branch that adds the taxa map and the normalized count, so the three lists keep equal length and order, and I pass it to `createImageForNode` instead. I keep `metatranscriptomeNames` as the full list because it feeds the colour map. That keeps colours stable across enzymes: a metatranscriptome has the same colour in every image even when it is missing from some.

Edge cases: an enzyme can match more than one functional result in the same metatranscriptome. Then that name appears twice in the per-enzyme list, with the counts in step, which is fine. The existing empty check still skips enzymes with no match. A test should check that for two enzymes with different matches, each image gets names whose length and order match its counts, and that every chosen name has a colour.